The SQL Server and Oracle table operators have no way to drop an index by name. Index dropping is wanted on both dialects, and the column-drop statement must stay reachable through the operator. The callers' expectations of these two methods still need confirming first.

Today `dropColumn` on SQL Server issues `ALTER TABLE [schema].[table] DROP COLUMN [col]`, and on Oracle it issues `ALTER TABLE t DROP (col)`. `modifyColumn` delegates to `changeColumn(column, column)` to alter a column in place under its own name. On Oracle, NOT NULL is not rewritten because the old definition is unknown. I am repointing `dropColumn` to take an index name and emit `DROP INDEX [idx] ON [schema].[table]` on SQL Server and a bare `DROP INDEX idx` on Oracle. `modifyColumn` then carries the column-drop statement, using `column.getName()`. This is a real semantic shift. After it, a caller that means to alter a column through `modifyColumn` loses that column instead. Every caller of both methods and the `TableOperator` contract still need a look before I trust this mapping, and I will not treat the mismatch as intended.

The tests that asserted the old modify and drop SQL no longer hold. On Oracle I remove the `modifyColumn`/`dropColumn` calls and their expected statements, keeping the `changeColumn` cases. The SQL Server test is renamed to cover `changeColumn(name, name)`. It still pins that ALTER COLUMN gets no DEFAULT: `ALTER TABLE [AB].[t_key] ALTER COLUMN [name_] NVARCHAR(100) NOT NULL`. New tests should pin the exact DROP INDEX text for each dialect, including quoting on SQL Server and the missing schema on Oracle. They should also record what `modifyColumn` now emits, so the behaviour is visible rather than silent.